Three problems show up on the "Mine" page. The user avatar is meant to be drawn with rounded corners, but the corner radius is wrong. The entrance grid's page indicator can stay visible when a recycled row now has only one page. The pager's page-change handling also piles up each time the row is rebound. The avatar should use the intended dp_122 rounding. The indicator should appear only when there are two or more pages. Each bind should leave exactly one active page listener, so scrolling updates the indicator once and does not do stale or repeated work.

Today the avatar's RoundedCorners gets `(int) R.dimen.dp_122` as its radius. That is the resource ID cast to an int, not a dimension, so the radius is some large arbitrary number that has nothing to do with the design value. The fix is to resolve the dimension in pixels through `mContext.getResources().getDimensionPixelSize(R.dimen.dp_122)`. RoundedCorners takes an int pixel radius, so getDimensionPixelSize fits better than getDimension and needs no cast. The same mistake sits in three Glide calls in this adapter: the WeChat image, the launcher fallback and the user image. The other adapter that loads the avatar has the same pattern and needs the same fix. I would rather inline the resolution than add a helper, because the call is short and local to each site.

The entrance indicator only ever calls setVisibility(View.VISIBLE) when `pages >= 2` and never hides itself. BaseMultiItemQuickAdapter recycles holders, so a holder that once showed a multi-page grid keeps its indicator visible after being rebound to data with a single page. Setting visibility both ways, VISIBLE for two or more pages and GONE otherwise, makes each bind fully determine the state. The settings adapter's divider line has the same one-sided pattern, so it needs the same treatment.

The ViewPager listener has a similar bind-time leak. Every convert adds a new SimpleOnPageChangeListener to the same ViewPager and never removes the old ones. After a few rebinds, onPageSelected runs once per stale listener, and the stale ones hold references to old indicators and data. Calling `viewPager.clearOnPageChangeListeners()` before adding the new one is the simplest fix. I would not keep a field reference to remove one specific listener. Nothing else in this bind path adds listeners to that pager, though that is worth confirming across the project before relying on it. Keeping a field would also be awkward per holder.

Tests should check these points. The avatar transform should resolve to the dimension's pixel size, not the resource ID. Rebinding the entrance row with one page after two should leave the indicator GONE. After several rebinds, a page change should trigger the indicator update exactly once.